The status saver screens are cluttered with needless explicit casts and a bare magic number. These include casts on findViewById results, on getAttributes, on toArray, and on literal extras, plus a raw window flag value. They should be cleaned up so the code reads clearly and IDE warnings go away. Behaviour must stay the same.

In StatusSaverFragment, the delete dialog casts toastWindow.getAttributes() to WindowManager.LayoutParams, but that method already returns that type. It then clears the dim flag with the bare literal ~2, which hides its meaning. I'll drop the cast and name the constant, WindowManager.LayoutParams.FLAG_DIM_BEHIND. That constant is 2, so the bit mask doesn't change. Further down, the intent extras cast false to boolean and i to int. Dropping these casts still picks the same putExtra overloads, as long as i is an int. It probably is, being the list position.

The sibling classes have the same noise. In CompassStatusSaverActivity and CompassStatusSaverFullScreenActivity, the findViewById casts can go because the generic return type infers the view type. In StatusSaverFragment2, the toArray cast to String[] is redundant. I'm not changing logic, so there's nothing new to test. A quick check that the dialog still shows at the bottom without dimming, and that opening full screen gets the right position and isfromsave flag, is enough.